When the left picker row (the one opened from the left button) has more items than fit its width, there is no assurance that a horizontal drag scrolls it. Users need to reach the last items by swiping the row. It should move with the finger, stop when the last item meets the right edge, and stay open afterwards.

Tapping im_btn_gm_left shows hlv_left, and the existing leftMemory test only checks that it appears. Nothing checks how the row behaves once its content is wider than the view. To get that case, I narrow the picker to 120 pixels through its layout params and lay it out again. Then I note where the third child starts and feed the picker a down event, a short move, a move far past the left edge, and an up event, all sent straight to dispatchTouchEvent with SystemClock times. That goes through touch interception the way a real finger would. I don't use scrollTo, because it would skip the drag path I want covered.

Assuming the third child is the last one, the test should pin down three things. The child's left edge moves left, so the drag scrolled the row. Its right edge ends exactly at 120, so an overshoot to -500 clamps to the end instead of going past it. The picker is still shown, so the drag is not taken as a dismissing tap. The small first move probably gets past the touch slop so the drag is recognized.